The test classes' comments refer to job codes such as R1–R6, R2 and R4, which come from a list that readers of the test suite don't have. These labels should be replaced with plain descriptions of what each test or helper does, so the comments make sense on their own.

In SignInTest, the class comment says it runs "Jobs R1-R6". The register helper cites R4, and codeLogin cites R2. Someone reading the tests has nothing to map those codes to, so the comments carry no meaning. The same labelling runs through the sibling test classes: ChatTest has C1–C2, GiftTest has G1–G6, MarketTest has M1–M15, and WalletTest has W and P codes. Cleaning up one file alone would leave the suite inconsistent, so all of them change together. GiftTest's switchToNewUser also cites R1, R2 and R4, which point at this file.

I'll describe the behaviour in words instead, for example "sign-in, registration and password reset" and "logs in with an e-mailed code from the login screen". I won't keep the codes in parentheses beside the new wording. Some comments contain only a code, like WalletTest's "// W1"; those can simply go.

Only comments change, so nothing about what the tests do or check is different. Running the suite should show it still compiles and passes unchanged.